The PSU650 DC tab has no test coverage for setting a voltage through its wheel picker. The only helper that scrolls a wheel the way a finger would is private to the BD380 test and only takes a Dialog. The PSU650 picker sits in the activity's own view tree, not in a dialog, so the new tests cannot use that helper. A shared way to turn a wheel is needed.

Today the BD380 test has a private `turn(Dialog, int, int)`. It finds the WheelView through `dialog.findViewById` and takes the item height as the step. It then sends a down event at y 200, a move shifted by items times that step, and an up event, and idles 50 ms. The new PSU650 test has to turn `R.id.options1` inside the home activity's window, where there is no Dialog. Copying the helper into a second test would let the two copies drift apart.

So I am moving the helper into `ChargerJob` as a public static method that takes a root View. A dialog's decor view and an activity's decor view both work as that root. The BD380 calls pass `ChargerJob.dialog().getWindow().getDecorView()`, and its private copy and imports go away. The touch sequence stays the same, so the BD380 assertions ("4.0", "03:00:00") should still hold. The PSU650 test then pins down the voltage frame that reaches the supply after ten steps up.